On the forex market list screen, pull-to-refresh sometimes never stops spinning: it stays stuck when the request fails, and when the response carries no result list at all. A quote whose previous close is "--" also crashes the list instead of showing a neutral colour. Refreshing should always end, with a toast, and placeholder prices should render neutrally.

In the success callback, the "暂无数据" toast and `complete()` only run when `list` is non-null and empty. When `getResult()` returns null, that branch is skipped and the code carries on with a null list. The `onError` path calls `closeDialog()` and shows the exception toast, but it never calls `complete()`, so the refresh indicator keeps spinning. I'll treat null the same as empty so that both take the early-return path, and I'll add `complete()` to `onError`. As the existing comment says, the adapter keeps its previous rows in either case, and I'm leaving that alone.

In the type logic, the emptiness of both prices is checked first, so the later `!TextUtils.isEmpty(tradePrice)` check is redundant. The real gap is that only `tradePrice` is checked for "--". A preClosePrice of "--" then reaches `Double.valueOf` and throws a NumberFormatException. I'll check both prices for "--" and map that to type 1. Tests should cover a null result, an error response, and a preClosePrice of "--".